When the place search screen opens, the place name stays empty until the driver types and picks a prediction. The confirm step therefore has nothing to offer for the spot the driver is standing on. The screen should show the address of the device's location, passed in with the extras, as the default place. It should be ready to confirm straight away, and any prediction the driver picks should replace it.

Right now SearchPlacesActivity's setup only attaches a TextWatcher whose afterTextChanged calls getPredictions. selectedPlace is filled only once a prediction is chosen. The screen already receives latitude and longitude as strings, and mapViewModel can turn coordinates into a geocoding URL through getCombinedString. It can also fetch the result through getAddresDetails as a GooglePlaceResponseModel. So I can reverse-geocode the current position once the watcher is set up, with no new API plumbing. Another option is to take the address from a previous screen, but reusing the view model keeps this screen on its own. The tests probably rely on this. They wait for place_name to become non-empty before confirming, or before typing a search.

The lookup is asynchronous, so the user may pick a prediction before it returns. I only set the result when selectedPlace is still null, so a pick is never overwritten. I also require status "OK" and a non-empty results list before taking the first Result and writing its formatted address into binding.placeName. I still need to check one thing: Double.parseDouble throws if the extras are missing. Tests should pin down three points. The current place shows and can be confirmed without searching. A later prediction replaces it in the label. The confirmed result carries the chosen place back to the address form.